The concrete hash-set implementation behind ImmutableHashSet is named FidoConfig. That name says nothing about what the class is and misleads anyone reading the factory, the equality check, or the shared empty entry-set used by map code. The class should carry a name that describes what it is, with behavior unchanged, so that collection code reads honestly.

Today fromArray in ImmutableHashSet returns FidoConfig.EMPTY when the count is zero. For larger inputs it builds a new FidoConfig from the table arrays. The equals fast path in ImmutableHashSet checks that both sides are FidoConfig, casts this to FidoConfig, and compares its cachedHashCode against the other set's hashCode. In ImmutableMapBase, an empty CborMapData gets FidoConfig.EMPTY_SET as its entry set. None of this has anything to do with FIDO or configuration; the class is the regular, hash-table-backed immutable set. I am renaming it to RegularImmutableHashSet throughout.

This is purely a rename. The constructor arguments, the EMPTY and EMPTY_SET constants, the cachedHashCode field, and the instanceof logic stay as they are. I am leaving the local variable fidoConfig inside equals untouched for now, so its odd name remains. The class declaration itself and any other references in files not covered here also have to move, or compilation breaks. A test should pin down a few behaviors that the rename must keep:
- fromArray with zero elements still returns the shared empty instance.
- Sets with equal contents compare equal.
- Sets with differing hash codes compare unequal.
- An empty map's entry set is the shared empty set.